When a payment receipt is edited, changes to its currency and alternate currency amounts are not saved. Only the currency selections change, and the stored values stay as they were on creation. Edited amounts should persist so receipts reflect what the user entered.

In the update path of PaymentReceiptService, the entity gets the incoming info, an updated timestamp, and the currency and alternate currency sids taken from item.getCurrency() and item.getAltCurrency(). A comment there says outright that the currency values keep whatever insert stored. So a user who edits the amounts, or who switches currency and expects the value to follow, ends up with a receipt whose value no longer matches its currency. The fix is to copy getCurrencyVal and getAltCurrencyVal from the item onto the entity next to the sid assignments, and to rewrite the comment so it says both are updated.

One edge case: if the client sends null values on update, they now overwrite the stored ones. That is probably right for a full-form edit, but callers still need a look to confirm they always send the values. A test should update a receipt with new currency and alternate currency values and check that both are persisted along with the sids.